On the TV splash screen, the next screen can open before the remote config values are written to preferences and the API URL is set. The splash should navigate only once the fetched config is fully applied, so the login or main screen never starts with stale or missing settings.

Right now the splash calls fetchAndActivate, and in its completion listener it starts a nested activate() whose listener writes the preference values and calls RequestUtils.setUrl. But cekFirst is called right after that nested activate is registered, not inside it. So navigation and finishing the activity can happen before the inner listener runs, and the next screen may read an old apiUrl. The fix is to move cekFirst into the inner activate listener, after the preference writes and setUrl. That listener fires whether activate succeeds or fails, so a failed fetch still leads to navigation. I also update the comments to match.

A test should set firstStart to false and build the splash. It should then run main-looper tasks one at a time until an activity is started. It should check that LoginActivity is the target and that remoteConfigApiUrl already holds the server's API URL at that point.